The More screen can crash when an event arrives after its views are torn down but before the fragment is destroyed. The refresh of the user header or the red dots then touches unbound, null views. Events in that window should be quietly ignored for view updates rather than crashing, because the fragment stays registered until onDestroy.

MoreFragment registers with EventBus in initListeners but unregisters only in onDestroy. Between onDestroyView and onDestroy the ButterKnife-style fields are unbound and null. Any event handler that calls refreshUserInfo or refreshRedDots in that window dereferences userLoginTv or costDescriptionDot and throws. The existing comments already admit this gap. One option is to move registration and unregistration onto the view lifecycle. That changes when events are delivered, and initListeners is probably tied to the base class's setup order, so I'd rather not move it. Instead each refresh helper returns early when a representative bound view is null. All fields are bound and unbound together, so checking one per helper is enough. It also covers a call before bindViews. Nothing is lost by skipping, because onResume refreshes the header again when the view comes back.

I also need to update the comments on registration and on refreshUserInfo so they describe the no-op behavior instead of the crash. A test should post the relevant events after onDestroyView and before onDestroy, and assert there is no exception. It should also check that after recreation and onResume the header and dots reflect GlobalParams.user.